When the render looper is shut down, the final frame and the native stop callback are probably never delivered, and the wait for the render thread to acknowledge the stop can miss it or run its full timeout. Shutdown should let that last frame finish cleanly before the thread quits.

Today the stop path sets `stopping`, then invalidates all four callbacks. Only after that does it wait, up to about 500 ms in 1 ms steps, for `doFrame` to clear `stopping`. `doFrame` probably runs its stop handling through `doFrameCb` and `stopCb`, so with those already invalidated the native side never hears the stop. On top of that, `stopping` is a plain field. It is written on one thread and read and cleared on the render thread, so neither side is guaranteed to see the other's write. The loop may then simply time out.

I'll make `stopping` volatile. I'll keep invalidating `invokeJobsCb` and `startCb` up front, since no new jobs or starts should happen. I'll move the invalidation of `doFrameCb` and `stopCb` to after the wait, just before `thread.quitSafely()`. If the wait times out, they still get invalidated before the thread quits. I still need to check how `doFrame` uses these callbacks. A test should check that the stop callback fires exactly once during shutdown and that shutdown returns well before the timeout when frames are running.